When the location settings check reports that settings cannot be changed, and airplane mode is off or the GPS provider is disabled, the location request just silently does nothing. The caller waiting on a current-location or watch request gets no update and no error, so it can hang indefinitely. It should be told that settings are not satisfied.

In the SETTINGS_CHANGE_UNAVAILABLE branch of the settings check failure, the code logs a debug message. It starts updates only when LocationUtils.isAirplaneModeOn(context) is true and the GPS provider is enabled. In that case it either fetches the current location or calls startWatchUpdates(), depending on the request. When that condition is false, the branch simply ends. No listener is invoked, so the caller never learns the request is dead.

I'll add an else path that reports LocatorErrorCode.SETTINGS_NOT_SATISFIED. It goes to currentListener when isCurrent is true and to watchListener otherwise, matching how the success path already splits on isCurrent. Safe calls cover a listener that is null. I'll also extend the comment to state the fallback. A test should cover three cases. Airplane mode off with this status should give a current request SETTINGS_NOT_SATISFIED, and a watch request should get the same. The existing case, airplane mode on with GPS enabled, should still start updates with no error.